When the screen rotates while an emergency message is showing, the dialog comes back without its headline and message text, and another copy can end up stacked behind it. After recreation exactly one message should be on screen, still showing its text.

Today newInstance writes headline, message and icon straight into bindingModel on the fragment instance. When the activity is recreated, the system rebuilds the dialog through its no-argument constructor, so those fields are null and the view binds an empty model. BaseActivity also starts each new activity with no record of the restored dialog. So when the emergency message observer fires again, it probably shows a second dialog and leaves the restored one behind it. The fix is to move the values into the fragment's arguments bundle, which survives recreation, and read them back in onViewCreated. I put the icon in only when it is non-null and read it back only if it is present. Keeping everything in the fields and saving it in onSaveInstanceState would also work, but arguments are the standard way to do this and need less code.

BaseActivity then has to pick up any restored EmergencyMessageDialogFragment from supportFragmentManager and set it as emergencyMessageDialog, so the next message replaces or dismisses it. The test should call recreate on the activity and then check two things: exactly one EmergencyMessageDialogFragment exists, and its headline text is unchanged.